In PreferenceStore, putString2 and putEncryptedString take the value before the key, unlike putBoolean2 and putSecure. That makes it easy to swap arguments by mistake. Both should take the key first. The interface comment should then list accurately which setters take the key first and which still take the value first.

Right now the PreferenceStore interface declares putString2(value, key) and putEncryptedString(plainText, key), while putBoolean2 and putSecure take the key first. The Javadoc admits this mix. Since all of these are Strings, the compiler cannot catch a call that passes them in the wrong order, and a swapped call silently stores data under the wrong key. I will reorder the two string setters to take the key first. Adding overloads is not an option because both parameters are String, so an overload would have the same signature. I will leave putInt2 alone for now because its int value cannot be confused with a String key. I will update the comment to say that only putInt2 still takes the value first.

Changing the interface does not produce compile errors, because the types are the same. So every implementation and every call site of putString2 and putEncryptedString still needs to be found and checked by hand, and their arguments swapped. A test should write through each setter with a distinct key and value, then read the value back under that key.